The album-pick branch in onActivityResult for NewOpenShopFourActivity hides its failure cases inside nested null checks, and its comment says a failed pick "keeps the previous image", which does not say what actually happens. The cases that stop the pick (no cursor, no first row, no DATA column) should be clear at a glance and show the "选择出错" toast, and the comment should name them.

Right now, for IMAGE_REQUEST_CODE with resultCode -1, the code queries the picked Uri for MediaStore.Images.Media.DATA. It reads the path only inside nested ifs (cursor non-null, moveToFirst true, column index not negative), closes the cursor, then checks imgPath for null before toasting and returning. The failure cases are spread across three places, and the comment talks about keeping the previous image rather than naming what makes the pick fail. I want one early guard: if the cursor is null, has no first row, or lacks the DATA column, I close it when it exists, show "选择出错" and return. After that the happy path reads flat. It moves to the first row, takes the column index, reads the string and closes the cursor before BitmapUtil.getScaleBitmap runs.

The guard has to close a non-null cursor before returning, or a cursor opened on a bad pick leaks. The second moveToFirst call is redundant but harmless. I rewrite the comment so it lists exactly these three conditions. Nothing outside this branch needs to change. The photoType handling after the bitmap stays as it is. A test should cover a null cursor, an empty cursor and a cursor without the DATA column. Each should show the toast, leave the preview untouched and close the cursor. A normal pick should still reach the scaling and preview path.